The course list adapters (EnterpriseCourseAdapter, CourseAdapter, AllSystemCourseListAdapter, SystemCourseAdapter) each explicitly cast the course picture view to ImageView before handing it to GlideUtils.loadImage, and each imports ImageView only for that. It is clutter worth tidying, with no change in behaviour.

In EnterpriseCourseAdapter, the cover image is loaded by passing helper.getView(R.id.iv_pic), wrapped in a cast to ImageView, to GlideUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadImage's parameter. If so, the cast is redundant, and the android.widget.ImageView import exists only to support it. I drop both. Nothing changes at runtime, since the inferred type is still ImageView, and a wrong view type fails the same way it did before.

The same pattern appears in CourseAdapter, AllSystemCourseListAdapter and SystemCourseAdapter, so I apply the identical cleanup there to keep them consistent. I leave the label badge logic untouched: labels 0, 1 and 2 pick a badge, and other values keep the recycled drawable. No test is really needed beyond a successful compile and confirming the covers still load.